The life-circle selection screen (school, department and grade picking during sign-up) still calls helpers that the rest of the app has moved away from: the old navigator, analytics, URL, toast, settings, permission and HTTP request classes, the old user-session and connection accessors, and the old location of the login-success event. It no longer builds against the current app code. It should move to the app's current equivalents and keep its behaviour: location permission handling, school search and nearby lookup, academy and profession loading, identity submission, and the step from login into the home screen.

Right now this activity still uses ActivityNavigator, Analytics, ApiUrls, ResponseUtils, AppSettings, PermissionUtils and HttpRequest. It reads the user through FCApplication.getUserSession() and checks the connection through getConnectionManager(). It also imports LoginSuccessEvent from the eventbus.event package. Other screens such as the club adapter and the party dialogs still use the old navigator and image loader names too, and move to Navigator and ImageLoaderUtils alongside this one, so this is not the last caller of the old names. The fix is a port onto what the app exposes today, not new behaviour. I don't want a compatibility shim that keeps the old names alive, because that would only postpone the same work.

For the mapping, user access moves to getUserInfo(), and saving goes through setUserInfo(getUserInfo()). Location start becomes startLocationListening(), and the runtime-permission check becomes PermissionHelper.isMarshmallowOrLater(). The analytics call for the permission result goes through AnalyticsTracker.track2, with the same "permission_type" and "allowed" properties. Toasts go through AppUtils.showToast, both for string resources and for plain messages. LoginSuccessEvent moves to the components.bus.event package, while LocationEvent keeps its current import. Probably worth a look that nothing else here still expects the event at its old path.

The network calls are the biggest piece. HttpRequest handed back Object to onSuccess and onFailure. ApiCallback is generic, so each anonymous subclass gets its response type: HDSearchSchoolResp, HDSearchSchoolAcademyResp or HDData. Its callbacks then take that type directly, and the failure hook is onServerError instead of onFailure. The handleFailure helpers call super.onServerError, so the base class's own failure handling still runs. I'll leave the existing casts in handleSuccess and handleFailure. They are redundant now but harmless, and tidying them is a separate job. The failure toast keeps its logic: show the server's msg when it is non-empty, otherwise the operate_failure string.

Other files have to change alongside this one. ApiEndpoints needs the five URLs this screen uses: fill identity attribute, school search, nearby school, school academy and profession list. AppPreferences needs setLocationPermissionRequested, stored in the independent preferences. The game dialog also needs setGameRandomValue there as part of the same move.

The login hand-off is the delicate part. Today, after a successful identity submit, the screen sets identity_attribute to 1 in mode 0 or 2 otherwise, and saves the user. It then posts LoginSuccessEvent if already connected, or connects first. After that it starts Main, calls finishLoginFlow, and finishes itself. With the current API, the connection check goes through getRpcManager().isConnected(), and the not-connected branch calls syncRpcState(). Navigation becomes Navigator.openHome. I am dropping the explicit finishLoginFlow call on the understanding that the login screens close themselves. That still needs a check against Navigator and the login activities, because if they don't, stale login screens would stay on the back stack. The user must still be saved before the event is posted or the RPC sync starts, since both may read the stored user.

A test should pin down several things. A permission result with request code 1 starts location only when it is granted, and tracks cUserAllowPermission either way. Below the runtime-permission threshold, requesting starts location directly and still records the request in preferences. Search and nearby lookups do nothing outside mode 0, and the profession list only loads in mode 1. Identity submit stores 1 or 2 according to the mode, then either posts the event or syncs, opens home and finishes. Failures show the server message or the fallback text. Picking a department or grade with no school selected should still show the selc_school_first toast.